The auto-bet screen's list code calls XRecyclerView through cryptic names: it implements `XRecyclerView.b_2` with methods `a()` and `b()`, and adds the header with `a(headView)`. It should use the widget's readable refresh, load-more and add-header API, so the code is easier to read and maintain.

At present this activity sets up its XRecyclerView with an anonymous `XRecyclerView.b_2`. Its `a()` resets `page` to 1 and reloads, and its `b()` increments `page` and calls `loadData()`. The header view is attached with `xrv.a(headView)`. These names hide what each callback does. A reader has to infer that `a` means refresh and `b` means load more from the bodies and the comment. The same pattern appears in many other screens and fragments, and they all move together to `LoadingListener` with `onRefresh()`/`onLoadMore()` and `addHeaderView`. I will follow that rather than add a local wrapper, so every caller stays consistent.

The behaviour should stay the same. Pull refresh and load more remain disabled, and the handler bodies stay unchanged. I still need to check that the widget really exposes these names, and that every remaining caller in the project is converted, or the build breaks. A test should confirm that the header still renders above the items and that the item positions it shifts stay unchanged.